Constructing MediaStoreHelper runs an initializer that resolves the MediaStore images collection URI for the current API level and then discards it. The value is never used, so the work is wasted and misleading to readers. The helper should construct without this dead step.

Right now the `init` block in MediaStoreHelper picks a collection URI. On API Q and above it uses `MediaStore.Images.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY)`. Below that it uses the deprecated `EXTERNAL_CONTENT_URI`. It stores the result in a local `collection` that nothing reads, and the code's own comment says so. Keeping it as a property would only make sense if some method needed it. The remaining members, `picturesDirectory` and the image-URI lookup, get along without it. So I am deleting the block outright instead of promoting it to a field.

Once the block is gone, the `Build` import has no users in this file, so it goes too. `MediaStore` and the other imports may still be referenced below, so I keep them. The other `MediaStoreHelper` object carries the same discarded-URI initializer, and I am clearing it the same way while keeping its `initState`. A test only needs to check that construction still succeeds and that `picturesDirectory` is unchanged.